GetMoveTypes, and several other list-based response and request classes that extend ArrayList and implement Parcelable, lose all their items when passed through a Parcel. A copy read back is always empty, or null. When these lists go through an Intent, a Bundle or saved state, screens get empty data. The wanted outcome is that a parcel round trip returns a list with the same items.

Right now writeToParcel in GetMoveTypes only writes the int 1, and the Creator's createFromParcel reads that int back. It returns null for 0 and a fresh, empty GetMoveTypes for anything else. The items are never written, so the class comment is accurate but the behaviour is useless for moving real data. I keep the marker so the null/non-null contract and the wire layout stay compatible with createFromParcel. After the marker I write the items with writeList(this). On the read side I fill the new list with readList, using GetMoveTypesItem's class loader.

writeList is the simplest choice because the class is itself the list. A typed list would need GetMoveTypesItem to be Parcelable, which I still have to check. readList needs the items to be something the Parcel can handle, so that needs a look too. The same fix applies to GetSsi, MaterialList, the transfer classes, LookupDataResponse and the rest, and their comments need updating. A test should parcel a list that has items, read it back and check the items are equal. An empty list should come back empty, not null.